Product and order image bindings resolve their placeholder and error drawables without any reference to the view being bound. The drawables should be resolved through the view's own context, so they match that view's theme and resources. This should hold across every image binding that uses them.

Right now executeBindings in OrderProductBinding calls getDrawableFromResource with only the resource id, R.drawable.ic_order_product_default, for both the placeholder and the error argument of Converters.loadImage. That lookup carries no reference to the ImageView it is for, so the drawable is not tied to the view's context. The fix I want is to pass the target view, this.image, as the first argument to getDrawableFromResource. Its resources then come from that view. I'd rather do this than cache a context or pull resources from the root, since each binding already holds the exact view it is loading into.

The same pattern appears in many generated bindings that call Converters.loadImage: CommitOrderProductBinding, ImageBinding (imageView), ItemNewsListBinding (ivNews), and the product sale and show list and grid bindings (thumbnail or image). They all need the same two-argument call. Any other files that still call the one-argument form need a look too, so the build stays consistent. The ViewDataBinding helper probably has to accept the view-plus-id form. A test should check that the placeholder drawable resolves through the bound view's context and that loadImage still gets the same drawable for both slots.